ClubActivity and its related services and fragments use names that do not match what they hold. The third tab constant is called "directive" though the tab shows the club's directors. The tab variables look copied from another screen: "load" for the club-members tab, "members" for the info tab, "agenda" for the directors tab. The intent that starts the member loader is named after a track-update service. Several overridden callbacks take arg0-style parameters. This makes the screen hard to read and easy to misedit. I want the names to say what each thing is, with no change in behaviour.

Today ClubActivity defines three tab indexes: TAB_CLUBMEMBERS at 0, TAB_INFO at 1 and TAB_DIRECTIVE at 2. When it builds the action bar it creates tab_load from the club-members title, tab_members from the info title and tab_agenda from the directive title. It adds them in that order, and only the info tab is added as selected, so the screen opens on page 1. The pager adapter's getItem switches on the same constants and returns a ManagementFragment for index 2. loadClubMembers builds an intent for LoadClubMembers in a local called updateYourTrackService, puts the club id and secure id on it, and starts the service.

Nothing here is broken at runtime. The problem is that the names are misleading. "Directive" doesn't describe a tab that shows ManagementFragment. The tab locals look like leftovers from another screen and point to the wrong pages: tab_members actually holds the info tab. The service intent's name points toward a different feature. Anyone adding a fourth tab or changing which tab opens first could easily mix them up. The arg0/arg1 parameters on onTabReselected, onTabUnselected and the AsyncTask's doInBackground hide what the framework passes in.

I'll do plain renames. The index becomes TAB_DIRECTORS, and both the constant and the getItem case label use it. The tab locals become tab_clubmembers, tab_info and tab_directors, so each one matches its constant. The intent becomes membersService. The tab callbacks get tab and ft, and doInBackground gets params. I'm keeping the constants as int indexes instead of switching to an enum, because getPageTitle and the pager's getItem already work with int positions and an enum would only add conversion for no gain. I'll leave the order of addTab calls and the selected flags alone so the default tab stays the info page.

The edge cases are about names. Every use of the old constant, inside this class and anywhere else, has to be updated or the build fails. That is easy to catch, but I should search the project instead of relying on the compiler alone. The getItem comment about getCount keeping the default branch unreachable stays true because the count doesn't change. The string resources behind the page titles probably also say "directive" in some places. That still needs a look, but changing user-facing text isn't part of this task.

Related files get the same cleanup so the codebase reads the same way. LoadClubMembers, LoadNews and SendFeedback take intent in onBind instead of arg0. LoadClubMembers' helper sendLocationBroadcast is renamed sendLocalBroadcast, because it sends through LocalBroadcastManager and has nothing to do with location. Its only caller, in onPostExecute, has to follow. ClubMemberFragment's listener parameter becomes clubMemberFragment. ClubFragment's item-click callback gets parent and id. FinderFragment's toggleButton1 and toggleButton2 become btn_map and btn_list, matching their view ids. Every reference inside the two click handlers has to move with them, or the radio-pair logic would refer to the wrong button.

Since behaviour doesn't change, the useful checks are regression checks. The club screen should still open with the info tab selected. Swiping or tapping to index 2 should still show the management fragment. Opening the members tab should still start LoadClubMembers with the club id and secure id extras. The member broadcast under Const.KEY_MEMBER should still arrive after the fetch, whether or not it succeeded. In the finder, the map and list toggles should still act as a pair with exactly one checked.